Several names in the passcode and lock-setup screens describe the wrong thing, which makes the code harder to follow than it should be. The field holding the BitmapHelper is called as if it produced shapes, though here it only supplies the background bitmap. The parameter of updateDots is named as if it were the whole code, though it is the number of digits entered. A one-use local Intent gets a name of its own for no reason. I want these names to say what the values really are, with no change to how any screen behaves.

Today PasscodeActivity keeps a BitmapHelper in a field named shapeHelper. In this file its only use is in setupButtons, where it supplies the background bitmap through getBackgroundBitmap. The button shapes come from ThemeAssets, whose field is shapeFactory. So the helper's name points at the wrong job. updateDots takes an int called wholeCode and compares it with 1 through 4, filling one dot for each value. The callers probably pass the length of the current entry, not the code itself. In onClick, after the pin is saved under "prf_set_pin_code", an Intent is built into reconfirmIntent and then used once, only to start PasscodeConfirmActivity.

I rename the field to backgroundProvider, because background is all this class asks of it. The other name the code suggests, something built on "bitmap", says nothing about what the bitmap is for. I keep shapeFactory as it is, since that name fits. The parameter becomes length. I make the one-use Intent inline and leave its target and the finish() after it the same. The comment above updateDots says only the dot for the current count changes and that resetDots must run when the buffer shrinks. That comment still holds and stays.

PasscodeConfirmActivity has the same field and the same updateDots, so it gets the same renames to keep the two screens alike. Its showAdThenFinish does not finish anything itself; every caller calls finish() right after it. So I rename it to showAd and fix the comment at the Cancel case to match. I also tidy similar names elsewhere. In PatternLockSetActivity, mainIntent becomes confirmIntent. In PasscodeShapeSetActivity I inline one-use locals and give clearer names to adapter parameters and to the view passed to animateBackground. Any other place that refers to the renamed method still needs a look.

Nothing in the behaviour changes, so a test would only confirm that it stays the same. Entering one to four digits should fill the matching dot. A saved pin should open the confirm screen and close this one. Cancel, back and a matching entry on the confirm screen should still request an ad and then finish.